The project does not build because this check-box listener refers to the sound toggle and preferences on its screen by names that screen does not use. The listener should use the screen's real fields so it compiles again. Flipping the sound toggle should still save "sound" as "yes" or "no", and the m1 and o1 options should still save "yes" or an empty string, so the new Robolectric tests can run.

Today case 0 of `onCheckedChanged` reads `screen.soundToggle.isChecked()`, not the `isChecked` argument, and saves "sound" through `Stage1.saveStringPreference` with `screen.prefs`. Cases m1 and o1 save through `writewords.saveString` with the same `screen.prefs`. The screen class exposes the toggle as `sett` and the shared preferences as `sh`, so those references do not resolve. The fix is to point every reference at `sett` and `sh` and change nothing else. Case 0 keeps reading the toggle itself, and its comment needs updating to name `sett`. The other way out, renaming the fields on the screen, would ripple into everything else that uses them. The same mismatch shows up nearby and is fixed alongside: `OptionToggleListener` moves to `toggleButton1`, and `DialogClickListener` moves to `sh`, `sh1` and the `util.DatabaseHelper` import.

Every branch needs retargeting: both sides of the sound if/else-if, and both the "yes" and empty-string saves for m1 and o1. Missing one would leave the build broken. A test should build the activity and flip the sound toggle both ways, checking that the shared preferences hold "sound" = "yes" and then "no". It should also check that toggling the m1 and o1 boxes stores "yes" when checked and "" when unchecked.